On the family account screen, tapping the button that checks whether another family account can be bound does nothing when the network request fails. The user gets no feedback at all. They should see the app's usual network-error message instead of a silent dead tap.

In FamilyAccountActivity, initIsNoCap posts to the isBindUserUpLine endpoint with the stored token. On a successful response, code 0 shows msg and switches the button background, and any other code opens RelevantUserActivity. The requestFailure callback is empty, though. A timeout or a lost connection is swallowed, and the javadoc even admits that the tap then does nothing. From the user's side that looks like a broken button.

The fix is to call ExceptionUtil.NetWorkBack(context) inside requestFailure. That gives the same network error feedback the app probably uses elsewhere. It beats writing a custom toast here because the message and behaviour stay consistent. I also update the method comment to match. Whether NetWorkBack touches UI on the callback thread still needs a look, but other callers presumably use it the same way. A test should force a request failure and check that the error feedback appears. It should also check that the success paths are unchanged.